The leaders screen in the statistics tab shows every leader type's players as one flat run of rows. There are no separate per-type tables, no column layout, and lines do not open the player. What is wanted is a table for each leader type, stacked in a scrolling column, each with that type's leaders in the standard leader table, and a tap on a line opening the player. The existing per-type leader content is never reached today, so this screen lacks the layout users expect.

I want LeadersSection to loop over the component's leadersByType keys and, for each key, call LeaderTypeContentLambda.p from inside an AnimatedContent keyed by that type's StatType. Right now p casts its first argument to m.i_2, which is unclear. The receiver inside AnimatedContent is an AnimatedContentScope, so that cast would fail, and the receiver has to be typed as AnimatedContentScope. Next, p looks up getLeadersByType() with the StatType it receives, but that map is keyed by stats.LeaderType. The lookup therefore returns null every time, and the null branch draws nothing. So the lambda silently renders empty frames. Finally, leadersByTypeComponentImpl.getType() gives a LeaderType, while LeaderTable wants a StatType, so I take getStatType() from it.

I could re-key the map by StatType, but other code probably relies on LeaderType keys. Converting at the lookup with LeaderType.valueOf(s.name()) keeps this change local. The catch is that this only works while a StatType's name matches a LeaderType's name. If LeaderType is an enum, valueOf throws for a name with no match instead of falling through to the existing "draws nothing" branch. Since the caller always starts from a LeaderType key, the round trip through statType should hold, but that name correspondence needs checking. A test should confirm that every leader type in the section finds its component and renders a non-empty LeaderTable with that type's StatType.